Favorites code in every presenter and view model reaches the signed-in user's id through an authenticator method called `getUid2()`. The name is unclear and suggests that some other uid accessor exists, when these call sites mean the plain current-user id. Every favorites caller should use one clearly named way to get the user id (`getUid()`), so the code is easier to read and keep up.

The lorlazo scheduled presenter calls `authenticator.getUid2()` in three places: in `addFavorite`, in `removeFavorite`, and when it zips the origin and destination stops with `observeFavoritesSingle`. The tram, bus stop, bus line and universal stop view models and presenters do the same thing in their favorites code. The value only tells the favorites providers which user's data to read or write, so the "2" suffix says nothing useful. My plan is to point every caller at `getUid()` instead. One option would be to keep both names with one delegating to the other. That would leave the confusing name in place, so I would rather move all callers over together.

Before this builds, the authenticator has to expose `getUid()` with the same return type and the same behaviour as `getUid2()`. I still need to look at how it acts when nobody is signed in. I also need to search the rest of the project, including tests and mocks that stub `getUid2()`, and update those files as well. A test should check that adding, removing and observing favorites still pass the authenticator's uid through to the provider unchanged.